The panel still calls the old icon-loading and navigation helpers (IconLoader and Navigator). The project is moving those responsibilities to the renamed classes, IconFactory and MainWindow. This panel has to follow, or it stops compiling once the old names go away. Its behaviour must stay the same.

Right now the panel does two things through the old helpers. When not in design time, it builds the delete icon with IconLoader.effectIcon, tinted with IconLoader.alertColor. On the remove action, it detaches itself from its parent and calls Navigator.getVxScreen().validate() to refresh any enclosing scroll pane. Other panels such as CarePlanPanel, DueMedicationScreen and DerivedCodesPanel are being moved to IconFactory and MainWindow with the same method names and arguments. This file has to follow for consistency and so it keeps building against the renamed API.

I'm only swapping class names. I'm not wrapping the calls in local helpers, because the replacements take identical arguments and the other files simply call them directly. The Beans.isDesignTime() guard, the resource path, the arguments and the order of remove then validate all stay as they are. A test should confirm that the delete icon is still set outside design time and that removal still revalidates the VxScreen. I should also check that no leftover IconLoader or Navigator imports remain.